The value read from the density composition local in ContentRenderer is cast to a local type, DensityInfo, instead of the standard Compose Density. Elsewhere in the code this same value has other ad hoc types. It should be typed as the real Compose Density so the shared-element path agrees with its callers.

In ContentRenderer the shared-element branch reads CompositionLocalsKt.DENSITY from the composer and casts the result to DensityInfo. That local supplies a Compose Density, so the cast depends on DensityInfo being that same type under another name. If it is not, the cast fails at runtime. If it is, the name still hides what the value is. Other places carry the same value under several unclear names: UnitConverter in InsetsPaddingValues, ScreenDensity in MatchItemContent, i41 in TextLayoutComposable. The fix is to import androidx.compose.ui.unit.Density and type the local as Density. That matches the companion work that moves those fields and constructors to Density as well.

The value is passed on to the shared-bounds setup, so that receiver probably has to accept a Density too. I still need to check whether the other files keep DensityInfo or whether it can go. A test should render a shared element with a key, a transition scope and a visibility scope present, and no tracker. It should check that the density read works without a cast error and produces correct bounds.